Across the Hilt fragment base classes, the boolean that decides whether getContext returns null without a host context is named contextFixEnabled. It actually holds whether the get-context fix is disabled. The name should match what the field holds, so the null-return condition is not misread.

When the wrapper is first created, the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. So contextFixEnabled is true exactly when the fix is disabled, which is the opposite of what the name says. That makes the detached-context check in getContext read backwards. I could keep the name and store the negated result, but then I would also have to flip the condition, and that risks a change in behaviour. Renaming the field to disableGetContextFix keeps the stored value and the condition exactly as they are.

The same field, assignment and check appear in many Hilt_ fragment and dialog-fragment classes. Each one needs the same rename so they stay consistent. Any nearby comments still need a look so they agree with the new name. A test should pin that nothing changes. Before the wrapper exists, the field is false, so a fragment with no host context gets null. After attach, with the fix reported as disabled, a detached fragment gets the cached wrapper back. With the fix not disabled, it gets null.